The base activity carries several names that are hard to read or plainly wrong. The permission arrays are numbered (PERMISSIONS2, PERMISSIONS3, PERMISSIONS4), so callers cannot tell which permissions they get. The status-bar parameter is misspelled "isDrak". Some locals have noisy names, and there are redundant casts plus an unused array conversion in the denial callback. I want this cleaned up so the code says what it means, with every subclass that uses these names updated to match. Behaviour must stay exactly the same: the same permissions, the same status-bar flags, the same dialogs.

The base activity exposes three public permission arrays whose names carry no meaning. PERMISSIONS2 holds READ_CALENDAR and WRITE_CALENDAR. PERMISSIONS3 holds WRITE_EXTERNAL_STORAGE. PERMISSIONS4 holds READ_PHONE_STATE. getPermissionsNeed(int i) maps 1 to the calendar pair and 2 to storage, and any other value falls through to phone state. Its javadoc already explains this in words, which shows the names are not doing that job. I'm renaming the arrays to CALENDAR_PERMISSIONS, STORAGE_PERMISSIONS and PHONE_STATE_PERMISSIONS, and renaming the parameter to type. The contents and the 1/2/else mapping stay as they are.

I also considered replacing the int with an enum or named constants. getPermissionsNeed is public, though, and callers probably pass literal ints. Changing the signature would touch every call site and make this more than a naming cleanup. The javadoc already describes the mapping, so I'm keeping the int.

Because the arrays are public fields, subclasses read them directly. SettingQuestionActivity checks EasyPermissions.hasPermissions(this, PERMISSIONS2) before deleteReminders(), so that reference and the comment next to it need updating to the calendar name. Other subclasses may use these fields too, and I still need to search the project for every reference. A missed one will simply fail to compile, which at least makes this safe to finish.

The smaller fixes. findViewById is generic in current AppCompat, so the (ViewGroup) casts in both status-bar setup methods are redundant. onPermissionsDenied copies perms into a String[] that is never used after that; it only logs the request code and calls PermissionHelper.notifyPermissionCallback(). Dropping the copy removes an allocation and nothing else. setStatusFontColor's parameter isDrak becomes isDark, along with its javadoc @param. In showNetLessDialogShowMsgAndJump, the local mdialog becomes dialog.

One edit needs care. In the non-dark branch, setSystemUiVisibility(0) becomes setSystemUiVisibility(View.SYSTEM_UI_FLAG_VISIBLE). That constant is 0, so the call is identical. The existing comment still holds: setSystemUiVisibility replaces every flag, so both branches clear the LAYOUT_FULLSCREEN flag set in onCreate. The branch still only runs when SDK_INT is strictly greater than M, and I'm not changing that bound. The constant just makes "clear everything" read as a deliberate choice.

Nothing here should change runtime behaviour, so the tests should confirm that. getPermissionsNeed(1) should return the two calendar permissions, getPermissionsNeed(2) the storage permission, and both 0 and 3 the phone-state permission. onPermissionsDenied should still log and notify the helper. A quick manual check should confirm that light and dark status-bar text behave as before, and that tapping the Or option in SettingQuestionActivity deletes reminders only when calendar permission is held.